Working out whether a custom attribute component's property is required breaks when the component has no parameter for the template's isRequired property and the template gives no fixed value. A missing parameter should count as "not required", so the required check still completes for such components.

Right now isRequiredValueFromComponent returns the template's fixed isRequired value when one is set. Otherwise it looks up the component parameter by the template's isRequired property id and casts its data to APEXLangBooleanDataType inside a try. When the component has no such parameter, the map lookup returns null. The next call, getData(), then throws a NullPointerException. That exception is almost certainly not what the catch is meant for, since the catch handles data that is not boolean. So a component that simply leaves the attribute out fails instead of being treated as optional.

I'll return false as soon as the lookup comes back null, before the try. That is clearer than widening the catch to swallow an NPE. It also avoids logging a bad-data warning for what is really just an unset value. The existing handling of non-boolean data stays as it is, and I'll update the Javadoc to describe the missing-parameter case. A test should cover three things: the fixed template value still wins, an absent parameter yields false, and a present boolean parameter returns its own value.